Several UI tests wait for a screen by grabbing its view once and then polling that same view until some condition holds, such as a row appearing, a status reading "Cancelled", or a phone number showing. If the screen gets rebuilt or replaced while the test waits, for example after a cancel or a payment sends the user back to it, the test keeps watching a view that is no longer on screen. It then times out, or it passes against stale content. I want these waits to follow whatever instance of the screen is currently shown, so the tests are reliable and read the same way across the suite.

Right now helpers like `row` and `details`, and the cancel and pay flows, call `shown(main, screen)`, take `getView()` once, and then hand `waitFor` a lambda that closes over that captured view. That is only correct if the fragment instance never changes during the wait. After `cancel_btn` plus the warning dialog, or after `submit_btn` on the pay form, the app navigates back to the list or tab. A fresh fragment can appear there after `shown` has already returned. The old view will never show "Cancelled" or the phone number. The buyer test makes this visible: its wait has to say `after != list` just to get past the old instance.

The fix is to let `shown` take a predicate on the view and keep checking it against the currently shown fragment of that type until it holds, then return that fragment. I prefer this over tightening each `waitFor` by hand or keeping the per-class `page`/`last` helpers. Each of those helpers resolves "which fragment" in its own way, such as first match, last match, or attached to window. The predicate form puts that choice in one place. Each call site then states just the screen and the condition it cares about. The sibling test classes can then drop their own `page`/`last` variants and the imports they needed, and `LandOwnerJobsTest`'s `row`/`rows` can take a `View` so they fit inside a predicate.

One thing to watch: the pay test used to guard `findViewById(R.id.phone_number) != null` before reading its text. I'm dropping that guard, so `text` probably has to tolerate a missing view, and I still need to check that. The tests should pin down that the status and phone number are read from the screen that is actually showing, and that "Operation successful" is still the toast after paying.